The tabular reach has fallen out of step with the reworked data-table, basin and routing-context interfaces that the other basin elements already use. It needs to build and behave as before against them. Flow, area, width and perimeter tables should still be checked the same way. Out-of-range flows should still be reported. Length, energy-slope and Manning's n edits should still reach the route. A related fault also needs fixing: whether the reach needs a wetted-perimeter table because it uses percolation should depend on the reach's own loss method, not on a basin-wide flag. Otherwise percolation reaches can skip perimeter validation.

In its validation routine the reach checks each paired-data table with countErrors and then isValid. It passes (2, 2) for flow and area and (2, 0) for width and perimeter. It decides whether the perimeter table matters by combining needsWettedPerimeter on the basin with a comparison of getBasinFlag against BasinFlag.PERCOLATION. When converting a flow to a depth, it calls reverseLookup and treats -Float.MAX_VALUE as "outside the table". When a channel parameter changes, it calls onLengthChanged, onEnergySlopeChanged or onManningsChanged on its context. Other elements, such as the eight-point cross section, now call isMonotonic on their tables with the same argument pairs. So this class should move to the same table calls and keep its existing argument pairs unchanged.

The percolation test is the behavioural part. Whether a reach percolates is a choice about its loss method, and the basin flag does not capture that. I'll ask the basin for the reach flow event and compare its getLossMethod to BasinFlag.PERCOLATION. That comparison mixes what may be two different types, so I still need to check that equals can actually be true there. If it can't, the check would silently never fire. Whatever the answer, needsWettedPerimeter remains OR'd in.

For the inverse lookup I'll switch to lookupInverse. I still need to confirm that it signals an out-of-range flow with the same -Float.MAX_VALUE sentinel. If it doesn't, the error path that formats the flow with DecimalFormat would never run. For parameter changes, the context now offers applyAndNotifyInflow, applyAndNotifyOutflow and applyAndNotifyStage. I'll route LENGTH, ENERGY_SLOPE and MANNINGS_N through these in that order. Their exact semantics still need a look to make sure each one applies the value and notifies the route as the old calls did. The comment above the flow check still names isValid and should be refreshed.

Tests should cover several cases. A non-monotonic flow or area table should fail validation, while the width and perimeter checks keep their (2, 0) allowance. A reach whose loss method is percolation should demand and validate a perimeter table even when the basin doesn't otherwise need one. A flow above the table's range should produce the out-of-range error. Each of the three channel-parameter edits should reach the route.